The payment screen reads the order-submission reply through its own user-response type, while other screens read similar profile/follow replies through separate, differently packaged types. All these screens should read the reply through one shared profile response type. Then the service interface and every caller agree and the duplicates can go.

Right now `submitOrder` calls `fetchUser` on `ApiService` and attaches an `f_2` callback typed on `UserResponse` from `app.model.profile`. On failure it only prints the stack trace. On a reply it checks whether `response.b.getCode()` equals "200" and reads both the profile and the following id list from that one object. The media, detail, reply, item and profile-edit presenters do the same with `addFollowing`, but they import `UserResponse` from two different packages (`app.user`, `com.app.api.user`). So one payload is modelled several times. I'm moving all of them to a single shared response type in `app.api.profile`. Keeping the copies and converting between them would keep the drift alive.

In this file, the import and the three generic parameters (`f_2`, `d_2`, `x`) change. The callback bodies stay as they are. The `fetchUser` declaration in `ApiService` probably needs to return the shared type, or this won't compile. I still need to check that `getCode()` and the profile and following-id accessors used inside the try block exist on the new type. A test should pin down two things: a "200" reply still drives the same view updates, and a failure still only prints the stack trace.